Switching the text-to-speech engine from the engine picker dialog does not build. The click handler still calls the old preference and manager accessors, `getTtsEngineName2`, `setSelectedPreferredTts` and `TtsManager2.get()`, which no longer match what the rest of the TTS code uses. Choosing an engine should again report the old and new engine names, save the choice as user-selected, and start loading the engine.

The handler in EngineChangeListener takes the chosen EngineInfo by index. It reads the current engine name before anything is saved, reports the change, and shuts down the running engine. Then it stores the new label and name, marks the choice as user-selected, reports that, and shows the loading UI. The rest of the TTS code now uses accessors without the "2" suffix, such as `getTtsEngineName` and `getVoiceVolume`, and reaches the manager through `TtsManager2.ManagerHolder.instance`. This class still calls `getTtsEngineName2`, `TtsManager2.get()` and `setSelectedPreferredTts`. I will rename those calls to `getTtsEngineName`, `ManagerHolder.instance` and `setSelectedPreferredTTS`. I still need to check that the setter with that capitalisation exists on TtsPreferences.

The order must not change. The old name has to be read before `setTtsEngineName` runs, or the report would show the new name twice. The data check must also start only after the new name is stored. A test could install two engines, select one through the listener, and check that the stored engine name changes and that the user-selected flag is set.